The request object for starting a PvE expedition keeps the chosen army type ids and their unit counts in two parallel arrays with generic names, `payload` and `offsets`. Those names say nothing about what the arrays hold, which makes the expedition panel and the request serialization hard to read and easy to misuse. Give these two fields names that state their meaning, with no change in behaviour or wire format.

Today `BatchRecord` has `byte[] payload` and `int[] offsets`. The expedition panel fills `payload` with the selected army ids and `offsets` with the matching counts. When the request is written, each index `i` below `armyTypeCount` puts out a byte from `payload` and then an int from `offsets`. On the response path the panel loops over `rePacket.payload` and saves `army_id_<id>` and `army_<id>_count` into the JSON it keeps in preferences, taking the count from `offsets`. The names hide that pairing. "offsets" in particular suggests byte positions, not unit counts.

I'll rename the fields to `armyIds` and `armyCounts` and update every use: the two assignments in the panel, the restore-save loop and its bound, the serialization loop, and the comment there. I'm renaming instead of adding a wrapper type or a pair object because the write order and the parallel-array contract stay the same. The precondition that both arrays hold at least `armyTypeCount` elements is unchanged, and so is the note that a negative count writes no pairs. Other code probably still reads `payload` or `offsets` on this class. A project-wide search has to confirm that nothing else breaks. A test should check that the serialized bytes for a fixed set of ids and counts are identical before and after the rename, and that the saved preference keys still come out the same.